The verify-code request in sendVerifyCode hard-codes its full server address, and the payment code keeps its own private server address. Changing a backend server means hunting through scattered literals. I want these server addresses kept in one shared place, alongside the other hosts in HttpProtocol.

Right now sendVerifyCode builds a literal full URL and posts to it with command 279. It bypasses HttpProtocol.getCommandURL, and that stays intentional, since the SMS service is a separate server from the command URL table. Pay does something similar with a private PAY_HOST for order creation and result queries. HttpProtocol already holds SERVER_HOST and MECAO_SERVER_HOST, so I'll add SMS and pay base addresses there as public statics.

Here I'll join the SMS base with the "/sms_ability/send_templatesms" path. Pay will drop its private field and use the shared one. Routing through the command table instead would change behaviour, so I'm not doing that. The joined URL must equal the old literal exactly, with a single slash between base and path. That exact equality is what a test should pin down, for both the SMS URL and the two pay URLs.